The expandable web view inflates its layout twice when it is constructed, so it ends up holding duplicate child views, and the views the code updates may not be the ones on screen. It should inflate its layout once, and the code should drive the visible views.

Right now the init block calls LayoutInflater.from(context).inflate(R.layout.element_expandable_webview, this, true). The class also has a viewBinding property, which the comment I'm about to write says inflates the same layout and attaches it to this view on first access. So once anything touches viewBinding, a second copy of element_expandable_webview gets attached. The binding then probably points at that second copy, while the first copy sits in the layout untouched. I could keep the manual inflate and bind to the existing children instead, but that would mean changing the delegate. Keeping the delegate as the single place that inflates is simpler. So I'll drop the explicit inflate and the LayoutInflater import, and touch viewBinding.root early in init so the layout is attached before the layout params are set.

The delegate's exact behaviour still needs a look to confirm it really attaches to this view, and not just inflates detached. The rest of init stays the same: it builds MATCH_PARENT/WRAP_CONTENT params and assigns them to rootView. A test should construct the view and check two things. The layout's root should appear exactly once among its children, and the views reached through viewBinding should be the attached ones.